Gson needs object constructors to create instances during deserialization, and the shared action dispatcher cannot play that role today. It handles several callback interfaces but has no way to hand Gson a new object. We want it to cover both cases Gson relies on. Types with a no-argument constructor should be built by calling that constructor. Types without one should be allocated directly. When creation fails, the error should name the constructor or type involved. If the constructor itself throws, its own exception should be reported as the cause, so users can see what actually went wrong.

ActionDispatcher already implements Consumer, LoadCallback, Observer and MessageCallback. Each interface method switches on `kind` and casts `target` to a fixed type for that kind. Gson's ObjectConstructor fits the same pattern, so I am adding it to the implements list and writing `construct()` in the same style. I am not creating a separate constructor class, which would break the one-dispatcher-per-kind approach the file already follows.

Kind 27 treats `target` as a `Constructor<?>` and calls `newInstance` with an empty argument array. Any other kind treats `target` as a `Class<?>` and goes through `UnsafeAllocator.INSTANCE.newInstance`. The catch blocks for kind 27 differ on purpose. An InstantiationException is wrapped as is. An InvocationTargetException is wrapped with `e.getCause()`, so the constructor's own failure surfaces instead of the reflection wrapper. An IllegalAccessException gets Gson's wording about ReflectionAccessFilter needing Java 9 or later. The default branch catches any Exception from the allocator. It wraps it with a hint to register an InstanceCreator or TypeAdapter, or to add a no-args constructor. Both messages use `ReflectionHelper.constructorToString` or the raw type, so the failing type is named.

One edge case needs care. The default branch catches every kind except 27. A dispatcher of some other kind whose `target` is not a Class would fail with a ClassCastException if it reached Gson. The places that create these dispatchers and register them with Gson still need a look, to confirm that only kind 27 with a Constructor, or a kind carrying a Class, are handed over.

Tests should cover four cases:
- kind 27 with a public no-arg class returns a fresh instance;
- kind 27 with a constructor that throws yields a RuntimeException whose cause is the thrown exception itself;
- the default kind on a class with no no-arg constructor still returns an instance;
- the default kind on a type the allocator rejects, such as an abstract class, gives the registration-hint message.